The client misbehaves in several places when it is used more than once or from more than one thread. Calling device discovery again leaves the earlier discovery running next to the new one. Fetching jobs in batches can spin forever if the device starts returning empty batches. Commands sent at the same time from different clients or threads can get the same sequence number or interleave on the wire. Repeated discovery should replace the old run. Job listing should always finish. Concurrent job edits and firmware uploads should never corrupt each other's commands.

startDevicesDiscovery overwrites the discovery field with a new DeviceDiscovery and starts it. It never stops the previous one, so its listener stays active and two callbacks can fire. I'll stop any existing discovery first. stop() may throw IllegalArgumentException when its listener is already unregistered, for example if it was stopped elsewhere. I'll catch only that, because the new discovery should still start. Anything else still falls through to the outer Throwable handler. In the batched job fetch loop, each batch's response is added to the result. If the device ever returns an empty batch before the expected count is reached, the loop probably never advances. Breaking on an empty batch ends the loop with whatever has been gathered so far.

sendCommand reads sequenceNumber++ on a field the comment calls shared by all instances. That post-increment is a read-modify-write, so two threads can get the same value. Instance-level locking would not cover other clients, so I'll guard the increment with a lock on TopazClient.class. The short wraparound from 32767 to -32768 stays as it was. There is also the per-instance commandWriter: sendCommand resets it, and callers then append their payload before reading the response. Two callers on one instance could scramble each other's bytes. So deleteJob, addJob and uploadFirmware become synchronized on the instance. uploadFirmware spans several commands, and holding the lock for the whole upload keeps them contiguous. Other command methods probably need the same treatment, and I should check them.

Tests should cover three things. A second startDevicesDiscovery call stops the first discovery, and still starts when stop throws IllegalArgumentException. A job listing whose batch comes back empty returns instead of hanging. Sequence numbers from concurrent sendCommand calls across two instances are all distinct.